ReconfirmDialog's callers have to wire up results through a separate setter method, plus a confirm-only listener in one place. The dialog should expose its result callback as a Kotlin property, with a clearer name for the dialog-type argument. Every caller needs updating so the project still builds.

Today callers build a ReconfirmDialog, call setArgument with the messages and, in some calls, a numeric type, then attach a CancelAndConfirm implementation through setCancelAndConfirm. One chat fragment instead uses setOnConfirmListener with a lambda. I'm reworking the dialog so its callback is a plain assignable property and the type parameter is named dialogType. Probably Java-style accessors are going away or being reshaped, so every caller that uses them by name has to move to the property form. Here that covers both cancel-seat branches in RoomInputPresenter, the named `type = 1` argument, SongGuessRoomViewModel, FriendActionHelper, and BaseChatFragment.

BaseChatFragment is the tricky one. It has to become an anonymous CancelAndConfirm that resends only when isConfirm is true. That keeps cancel a no-op, as before. The listener classes themselves stay as they are. The show calls keep their current null handling, including the force-unwrap in SongGuessRoomViewModel. A test should check that confirm and cancel still reach the assigned callback with the right flag.